The Tencent Weibo login code writes the long literal in its authorization-time calculation with a lowercase `l` suffix, which reads almost like the digit one. This is a small readability cleanup. The value stored under "AUTHORIZETIME" must stay exactly the same.

When `TencentWeiboLogin` receives a token, it saves several values with `Util.saveSharePersistent`. One of them is "AUTHORIZETIME": `System.currentTimeMillis()` divided by `1000l`, converted with `String.valueOf`. The lowercase `l` suffix makes the literal look like 10001 at a glance, and style checkers usually flag it. Switching to an uppercase `L` keeps the long division and the seconds value identical. Dropping the suffix would still give a long result, because the left operand is already a long, but the explicit uppercase suffix states the intent more clearly.

No behaviour changes, so there are no edge cases, and a test only needs to confirm that the stored "AUTHORIZETIME" is still whole seconds since the epoch. The same tidy-up pass also touches `TencentShareManager.buildBundle`. There, `bundle` is first assigned null and then a new `Bundle` on the next line, and that becomes a single initialization. Any other lowercase long suffixes in the project probably deserve a look too.